The hotel price filter counts as active, and sends a high-price limit, even when nobody has touched the slider. This happens whenever no initial maximum price was supplied. An untouched slider should mean no active filter and no high-price constraint on the search criteria.

Right now `hasActiveFilter()` and `applyToCriteria()` both compare `filterPrice` with `initialFilterMaxPrice`. When no initial maximum was given, that value is probably 0. The slider, though, likely rests at `maximumPrice`, so an untouched slider differs from 0. The filter then reports itself active and writes `maximumPrice` into `highPrice`, which narrows results for no reason. The comment above `applyToCriteria` says null should mean an untouched slider adds no constraint, so the current behaviour breaks that intent.

I'll treat 0 as "no initial value" and use `maximumPrice` as the default in that case. Both methods need the same rule so the active state and the criteria agree. I'm not changing `initialFilterMaxPrice` itself, because other code may rely on it being 0.

I still need to check where the slider's starting position is set, to confirm it really is `maximumPrice`. Tests should cover three cases. First, with an initial max of 0 and the slider left at `maximumPrice`: the filter is inactive and `highPrice` is null. Second, with a nonzero initial max: the old behaviour holds. Third, when the slider is moved below the default: the filter is active and the price is applied.